The offline sync queries on the booth religion DAO don't do what their documentation says. The "unsent" query returns every row. The "edited" query is a COUNT. The "pending deletes" query actually deletes the whole table. The uuid removal looks up a title. Two other queries refer to parameters and columns the methods don't take, so Room probably rejects them at compile time.

Each method should run the query its comment and signature describe, so booth religion data saved offline uploads, updates and deletes correctly. The method names and signatures must stay the same, because the sync code calls them.

Six queries in this DAO are wrong in some way. getAll selects every row of booth_religion, but its comment asks only for rows the server has never seen. countAll runs SELECT COUNT(*) yet returns List<BoothReligionDTO>, and it should return edited rows that already carry a detail id. deleteAll runs DELETE FROM booth_religion while claiming to return the soft-deleted rows, so calling it wipes local data. findByName filters on title and returns nothing, but its comment says it removes the row with a given uuid. updateByBoothId binds :name and :boothId, while its parameters are detailId and uuid. findByNameAndCode filters on name and code, while it takes boothId and religionId. Room validates bind parameters against method parameters, so those last two queries probably stop the build.

My fix keeps every method name and signature and rewrites only the SQL to match the comments. Unsent rows are synced = 0 with a null detail_id. Edited rows are synced = 0 with a non-null detail_id. Pending deletes are deleted = 1 with a non-null detail_id, since a row the server never received has nothing to delete remotely. findByName becomes a DELETE by uuid. updateByBoothId stores the server's detail_id and sets synced = 1 for the row matching the uuid. findByNameAndCode looks up by booth_id and religion_id. Several names are now misleading: countAll returns rows and findByName deletes. Renaming them would also mean changing every caller in the sync code, so I leave that for a separate cleanup.

The queries rely on the columns synced, deleted, detail_id, uuid, booth_id and religion_id. These already appear in the other queries in this DAO, but I still need to check that BoothReligionDTO maps them under those exact names. A test against an in-memory Room database should insert rows covering every combination of synced, deleted and a null or set detail_id. It should then check that each selecting query returns exactly its intended subset, and that deleteAll no longer empties the table. It should also confirm that updateByBoothId and findByName affect only the row with the given uuid, and that findByNameAndCode finds a row by booth and religion.